Apps that embed this WebView and listen for its scroll changes get no events when the user scrolls a page. The scrolling happens inside the engine's own view, so the wrapper never reports it. Scroll listeners and onScrollChanged overrides on the WebView should fire as the page scrolls.

The WebView is a FrameLayout that gets its engine view from WebkitFactory and adds getCoreView() as a child filling the whole frame. The page scroll happens inside that child, so the child's scroll offsets change while the wrapper's own scrollX and scrollY never move. As a result the wrapper's onScrollChanged is never called, and neither is any listener attached to it. To fix this I observe the core view and send its scroll changes through this view's onScrollChanged. That way subclasses overriding it, and the View listener machinery that onScrollChanged drives, both receive the engine's values and the old values.

I set the listener right after addView, because the core view exists at that point. setOnScrollChangeListener only exists from API 23, so I guard the call with Build.VERSION.SDK_INT >= 23. Below that level scroll events are still not reported. Overriding onScrollChanged on the core view is probably not possible, because the factory returns an opaque engine view. One edge case still needs a look: if app code also sets its own OnScrollChangeListener on the core view, that replaces mine. A test should scroll a long page on API 23 or higher and assert that a listener registered on the wrapper receives matching new and old coordinates.